Converting a row map into a DynamicObject fails in two cases. A null or already-typed Date on a date-time field throws, because it goes through string parsing. A null value for a multi-basedata field blows up. Nulls should clear the field and real Dates should pass through unchanged.

In Map2Dy, a DateTimeProp value always goes through HRDateTimeUtils.parseDate(String.valueOf(value)). A null becomes the string "null" and fails to parse, and the ParseException is rethrown as a RuntimeException. A value that is already a java.util.Date gets turned into its toString form, which probably does not match the expected format either. The fix I want is to return the value as is when it is null or a Date, and keep parsing everything else from its string form. For MulBasedataProp, convertCollectionValue casts the value to a List and streams it, so a null list throws a NullPointerException. Returning an empty ArrayList there clears the field, which matches how a null entry list is already treated.

The converter's own comments need updating too. One says a null date is parsed and throws, which will no longer be true. The LongProp comment wrongly says the int 0 stays an Integer, when it is widened to long. In Map2DyTest I'll add a case with two rows. The first has null effdt and null useorgs; its effdt should come back null and its useorgs collection empty. The second passes a real Date and expects the equal Date back. That needs a Date import.